When copying a decrypted photo out, or encrypting a photo to disk, any failure part-way (a read or write error, or the user cancelling the task or stopping the worker) leaves the input and output streams open. Their file handles are only released on success, and an interrupted cipher stream is never closed. Every stream involved should be closed however these operations end. Video and thumbnail encryption also always refuse an existing file and ignore the caller's overwriteExisting choice, unlike photos. They should honour it the same way, so overwriting behaves consistently across media types.

Today the photo export routine opens the encrypted source with openStream(), loops reading into a reused buffer and writes each chunk to exporting. Only after the loop finishes does it flush exporting, then close it and then close the source. Any exception from a read or write, or the InterruptedIOException thrown when the task is cancelled, skips all of that. The encrypt method has the same shape around the cipher output stream: it checks worker.isStopped inside the loop and throws, and fos.close() is only reached on the normal path. The whole-array write path at the end of the file has the same problem when the single write throws.

The root cause is plain manual close calls at the bottom of each method, with no cleanup on the exceptional path. The code already relies on Kotlin idioms, so I'll wrap each stream in `use` rather than adding try/finally blocks. `use` closes the stream whether the body returns or throws, and if closing also throws, that exception is kept as suppressed instead of hiding the original one. In the export routine I nest them: exporting is the outer resource and openStream() the inner one. That way, if opening the source itself throws, exporting is still closed. exporting is nullable here, which is why the body keeps the `exporting!!` calls. `use` accepts a nullable Closeable, so I don't have to change how it is dereferenced.

The flush has to stay inside the inner block so that it runs before either stream closes. For the cipher streams, closing is what writes the final cipher data. On success the flush then the close at the end of `use` gives the same result as before. On failure the cipher stream now also gets closed. That releases the file handle, but the file on disk is still a partial copy. A cancellation therefore still leaves a partial encrypted file behind, and I keep the comments saying so rather than implying otherwise. The export path similarly may leave a partial target document, because cancellation is checked after a read and before its write.

The overwriteExisting comment in the photo encrypt currently claims only this class honours the flag. That stops being true because the video and thumbnail encrypt methods need the same `!overwriteExisting && exists()` check. They also need the same `use` restructuring of their export and encrypt loops. I'll update the comments there too: the thumbnail note about a partial file blocking a later encrypt now only holds when the later call doesn't overwrite, and the video encrypt doc should mention the flag. Other subclasses or callers that pass overwriteExisting probably need a look to confirm they expect overwriting to actually happen now.

A few edge cases matter. A zero-byte read still loops again, and only -1 ends the loop; that stays as it is. The video source is dereferenced with `!!`, so a null stream still fails with NullPointerException inside `use`. That is unchanged, but exporting now gets closed on that path. I also want to be sure the whole-array write still keeps its existing-file delete before opening the stream.

Tests should use streams that record close calls. One source should throw on the second read, one target should throw on write, and a task should report cancelled after the first chunk. Each case should assert that both streams are closed and that the original exception propagates. On the success path, I need to check that flush happens before close and the output round-trips through decryption. For encrypt, a stopped worker should still close the cipher stream. For video and thumbnail, an existing file should be replaced when overwriteExisting is true and rejected with IOException when it is false.